The messaging service declares an injected notifications field, but nothing ever fills it. When a push message arrives and a notification is about to be posted, the service finds the field uninitialized and fails. The field has to be set up as soon as the service is created.

The service is annotated @AndroidEntryPoint and has an @Inject lateinit field, notifications. Nothing in the class populates it, though. The app's graph is hand-built: app.di.ComponentBase supplies a ServiceComponentBuilderEntryPoint, and ServiceComponent exposes an inject method for this service. So the usual injection step in onCreate never happens here, and the first time the service touches notifications it hits an uninitialized lateinit.

My plan is to do in onCreate what a Hilt base class would do. I get the component through ServiceComponentManager(this).generatedComponent(), cast it to app.di.ServiceComponent, and call inject(this). The inject call has to come before super.onCreate() so the field is already set when Firebase starts its work. I also have to add imports for ServiceComponent and ServiceComponentManager. A test should confirm that notifications is initialized once onCreate returns.